The search screen binding still talks to the base layer in its old form. It wires clicks through the old adapter names and reaches into BaseViewModel and CoroutineTasks through static helpers, both for showing loading and for chaining the clear-history task with the history refresh. The back button calls a page-specific finish method. The other fragment bindings are moving to the shared click adapters, a common back-click handler and member-style view-model calls. This screen needs to match them so the project builds against the updated base classes and behaves the same as before.

Right now the search binding sets its click handlers with ViewBindingAdapters.bindClick for the back view and bindClickAction for the clear, search and clear-history views. The back listener calls finishPage() on the page. The reward-ad action shows loading with BaseViewModel.showLoading(page.viewModel). Clear-history wraps BaseViewModel.launchTask(model) { clearHistoryCoroutine() } in CoroutineTasks.onSuccess so that RefreshHistoryLambda runs only after the clear task succeeds. Those static entry points and the old adapter names are what the base layer no longer offers in that shape. Sibling bindings such as the city-add, rate, difficult-classify and angle-measure screens are switching to setOnClickListener and to the page's onClickBack(view), so this file has to follow.

I'm keeping the behaviour identical and only changing the call shape. The back view goes through setOnClickListener, and the three action views go through setClickAction, which stays distinct from the plain listener because those handlers pass through the action/ad gating. The back click calls value!!.onClickBack(view). Loading becomes page.viewModel.showLoading(). The clear-history chain becomes model.launchTask { … }.onSuccess { … }. That form still attaches the refresh to the returned task, so it runs only on success, not right after launch. Once nothing references BaseViewModel or CoroutineTasks, both imports can go.

Some details need to stay as they are. The back listener is still only handed out after setValue gets a non-null page, so the !! stays valid. Loading must still be shown before the ad is requested, and pendingAction must be set before the callback runs it. I still need to check that onClickBack on the search page finishes the page the way finishPage did, and that setClickAction exists with the same parameter types. A test should check three things. Back closes the screen. A failed clear does not trigger the history refresh, and a successful one does. Loading appears before the reward ad is shown.